When a compiler command line gets very long, such as with a very large number of defines or include paths, the generated compile command for a single source (whose input is make's `$<`) should not refer to a sources options file. Long flags may still go to an options file. The per-file rule must keep compiling only its own source.

The existing long-command-line test already shows that oversized compiler flags go into the `main_` compiler options file and that the console output carries `-@"`. My guess is that the generator decides from length alone whether to spill content into option files. Because of that, an input list made of `$<` followed by `$(C_SRCS)` probably ends up written to the sources options file. For a per-file compile rule, `$<` is the one source being built. Whatever comes after it should not be moved into a file that the compiler then reads as extra sources. I still need to check exactly where `CompilerCommandLineGenerator` makes that decision. The fix should key on `$<` as the leading input, not on length.

The test calls `generateCommandLineInfo` directly with an oversized `-D` flag built from the include list, inputs `$<` and `$(C_SRCS)`, and the `${COMMAND} ${FLAGS} ${INPUTS}` pattern. It asserts that the resulting line does not contain `OPTFILE_SRCS`. It leaves the flags options-file behaviour untouched.